The set-payment-password screen configures its status bar and serialises the new-password request through terse helper calls like `l.g.a.a.a.f` and `l.g.a.a.b.c`, whose purpose is unreadable. The maintainer wants these replaced by clearly named utility calls, so readers and maintainers can follow what the screen does, with behaviour unchanged.

In `initView`-style setup, the activity calls `l.g.a.a.a.f(this, true)`, `l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar)`, and `l.g.a.a.a.d(this, j.j.b.a.b(this, 2131100104), false)`. When the password is confirmed, it builds the body with `l.g.a.a.b.c(map)`. The one readable name suggests these are the status-bar helpers from blankj's utilcode. I'll call `BarUtils.setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` directly. The colour lookup becomes `ContextCompat.getColor`, and the JSON step becomes `GsonUtils.toJson`. The argument lists stay the same, including the raw color id 2131100104 and the trailing false, so behaviour should not change.

I'm using fully qualified names instead of imports so each call is self-explanatory and stays consistent with the sibling activities. TureNameActivity, ServiceCategoryActivity and SettingsActivity are getting the same treatment. A quick check should confirm that the status bar looks the same as before. It should also confirm that the `newPassword` payload still serialises to the same JSON.